The main activity reads as if it does something other than what it does. A public field named `viewModel` actually holds the retained component, and the edge-to-edge setup calls the status-bar and navigation-bar styles and their dark-mode results "light" and "dark". There is also clutter: an unused local, redundant casts, an unneeded import and a stale comment. I want the activity to say what it does, so the next person touching injection or system-bar styling isn't misled. Runtime behaviour must stay exactly the same.

Right now `injectActivity` pulls a `y2.d_2` out of a view-model store, via `g0_2` keyed on `y2.d_2.class`. It keeps that object's `c_3` in a public field called `viewModel`, and it sets `i` on it only when `i` is null. `onDestroy` then clears `i` so the next creation sets a fresh value. The thing held is not a view model. It is the retained component reached through one, and the name `viewModel` makes the set-once and clear-on-destroy logic hard to follow. I'll rename the field to `retainedComponent` and rename the `vm` local in `onDestroy` to match. The field is public, so any other code that reads `MainActivity.viewModel` still needs a look and must be updated with it.

The edge-to-edge block in `onCreate` has the same problem. The first `G`, built with 0, 0 and the `F.j` detector, is passed first to `impl.b`. The second, built with `n_2.a` and `n_2.b`, is passed second. Those two slots are the status-bar and navigation-bar styles, not a light and a dark style. The two booleans are the detector's answer for each bar, not "night light" and "night dark". I'll rename them to `statusBarStyle`, `navigationBarStyle`, `statusBarDark` and `navigationBarDark`, and call the detector `detectDarkMode`. The argument order to `impl.b` stays the same. The `scrim` local is assigned `n_2.a` and never read, because `lightScrim` reads the same value again, so it goes.

Next are the casts. In `g()` the result of `f_2.p` is cast to `x2.a_2` and then straight to `ActivityComponentImpl`. The middle cast adds nothing as long as `ActivityComponentImpl` is an `x2.a_2`, which it probably is, so I'll drop it. In `getComponentManager` the `(Activity) this` cast is redundant for an activity subclass. Once it's gone, the `android.app.Activity` import is unused and comes out too. One thing to check before removing that cast: whether `y2.b_2` has more than one constructor. If it does, dropping the cast could pick a different overload. If there is only one, the call is unchanged.

`setContentView(cv, g_2.a)` will take the local `layoutParams` that `onCreate` prepares earlier. I need to confirm that local holds the same value as `g_2.a`, or this stops being a pure rename. I'll also drop the comment above the context check in the listener registration. The comment just above it already says the listener runs at once when a context exists and still runs for contexts set later.

I'm not moving any of this into helpers or restructuring the version dispatch that picks `impl`. The goal is names and noise only. Any structural change would make it harder to see that behaviour is untouched. Nearby classes get the same kind of treatment, with parameter names that describe their roles, and this activity should match.

A test should fix the behaviour that must not move. On first creation the retained component's `i` is filled from `a()`. On a recreation where `i` is still set, it is kept. After `onDestroy` it is null, and a null component does not crash. For system bars, the first `G` given to `impl.b` uses zero scrims and the second uses `n_2.a`/`n_2.b`, with the booleans in the same order. The content view must also get the same layout params as before.